The college-wise branch intake screen shows branch rows more than once when the same college's intake is loaded again through the same helper. Each later load appends to the rows from earlier loads, so the user sees a growing list of duplicates. Every load should return only the rows for the requested college. The query cursor should also be released after each load, not left open.

In DatabaseHelperCollegewiseIntake, arraybranch is an instance field that is initialised once when the helper is constructed. The select method queries INS_Cutoff joined with INS_Branch for the given cid and adds a GetterSetter_CollegewiseBranchIntake per row to that same field. Nothing clears it, so the second call on a helper returns the first call's rows plus the new ones. The field comment even says so. The method also closes the database but never the cursor.

I could make the list a local variable. But the field may be read elsewhere, and the sibling helpers I'm fixing in the same way (DatabaseHelperAllCollege, the bank, city and help-center helpers) all keep the field. So I'll give the field a fresh ArrayList at the start of each call and update the comment to match. I'll close the cursor before db.close(). A query with no rows should come back as an empty list, not the old contents. A test should call the method twice on one instance, with the same cid and then with a different cid, and check that each result holds only that query's rows.